Checkout screens validate card fields as the user types, but they have to reach into a base class for the CVV rule, and nothing on the card params class exposes its number or holder rules. The inline checks can then drift from what the constructor later enforces. The card params class should offer static checks for number, CVV and holder name that match its own rules.

CardPaymentParams already holds compiled patterns for MONTH, YEAR, CVV and, probably, NUMBER, plus a Luhn helper, passesLuhn. These are used when params are built, but they are private, so UI code cannot use them. The checkout error helper calls BaseCardPaymentParams.isCvvValid instead. I want one place for the rules, so I'm adding public static isNumberValid(number, luhnCheck), isCvvValid and isHolderValid. Each is null-tolerant and reuses the existing patterns rather than copying regexes into callers. A holder pattern doesn't exist yet, so I'm adding HOLDER. It needs at least one letter, and otherwise allows only letters, spaces, dots, apostrophes and hyphens. isHolderValid trims first, so leading and trailing spaces are fine. The Luhn flag is there because tokenization flows may skip that check.

The checkout helper drops its BaseCardPaymentParams import and switches its call to CardPaymentParams.isCvvValid. Other callers of BaseCardPaymentParams still need a look. Tests should cover null inputs, CVV at 3 and 4 digits versus 2 and 5, and a number that fails Luhn only when luhnCheck is true. For holder names, test "O'Neil-Smith", " Ann ", "..." and "" to confirm the letter requirement.